The exam page activity is hard to read because of misspelled and misleading names. The ad request variable is spelled "adReguest", and the background-reset helper is spelled "clearBacground". The title helper has an unclear "_2" suffix. The "next" and "tips" buttons are each looked up a second time under confusing local names, one of them "buttonTips" even though it is the next button, so comments have to explain them. The reset code also holds an empty runBlocking block. Please tidy these up so the code reads plainly, with no change to what the screen does.

In onCreate the activity builds an AdRequest into a variable spelled adReguest and passes it to adView.loadAd. Later it fetches R.id.next into the field next, and then fetches R.id.next again into a local called buttonTips. That local gets the HideAndLoadClickListener, and a comment has to warn that "despite its name" it is the next button. The tips view has the same problem. btnTips is already a field that gets its visibility set, yet R.id.tips is looked up again as buttonTipss, and the Alerter listener goes on that local, with a comment saying it is "also called btnTips". Elsewhere the helper clearBacground resets the four option borders, and getPageTitle_2 builds the title from mainExamID. The reset function ends with an empty runBlocking block after the when.

None of this is a behaviour bug. It is names that mislead or are misspelled, duplicate lookups, and dead code. The duplicate locals are the worst part, because a reader can easily attach a listener to the wrong button.

I'll fix the spellings and give the title helper a name that says what it returns: adRequest, clearBackground, getPageTitleText. Then I'll drop both duplicate findViewById calls and attach the listeners to the next and btnTips fields directly. One option is to keep the locals and just rename them, but the fields are already initialised earlier in onCreate, so the locals add nothing. I'll keep the useful part of each old comment next to its listener. For next, that is that a tap hides next and tips and loads the question at lastSeenQuestionUnSaving. For the tips listener, that is that it shows the hint for 5000 ms. The empty runBlocking block does nothing, so I'll delete it.

Before attaching to btnTips, I need to check that it really holds R.id.tips and that it is assigned before the listener line. Its visibility is already set just above, so it is probably initialised by then, but I'll check where that assignment happens. Each renamed private function also has to be updated at every call site: clearBackground from the clearing routine, and getPageTitleText from the title setup. I should grep for any other callers. Removing runBlocking may leave its import unused, which is worth a look.

A test or manual check should confirm three things. Tapping next still hides next and tips and advances to the next question. Tapping tips still shows the Alerter with selectedQuestion.tips. The page title still matches mainExamID. Option borders should still go back to customborder when a new question loads.